The POI detail screen code is hard to read for reasons that have nothing to do with its behaviour. Views that are only hidden get stored in throwaway locals named view1, view2 and view3. The category holder is called poiHolder. A counter that is just zero gets passed into the icon-filling routine. That routine's index parameter is called currentArray, though it is really a position in the query results. ApriCategoria takes a vague parValue argument. I want these names and shapes to say what they mean, with the screen behaving exactly as it does now. The sibling ski-area screen has the same problems and should get the same cleanup.

At the moment the status branch in SchedaPOI handles "open", "closed" and anything else. It looks up each header view, or the ski-area button, with fV into a local such as view1, and then sets that view to GONE. None of those locals is used again, so each lookup can be chained straight onto setVisibility. What gets hidden in each branch stays the same, and so does when m_SkiArea is assigned from tmpSkiArea. Only the "open" and "closed" branches assign it. The fallthrough branch hides both headers and btnSkiArea and leaves m_SkiArea untouched.

The category block casts linearCategorieHolder to a LinearLayout named poiHolder. That name is misleading because the layout holds category icons, not POIs, so it should be categorieHolder. The local int i exists only to pass 0 into IterateOnActiIcons. Worse, it shares its name with the routine's own loop variable i, which makes a reader wonder whether the two are related. Passing the literal 0 makes it clear that the walk starts at the first record.

IterateOnActiIcons recurses through the container's children. Its parameter currentArray is actually an index into m_arrDati. The routine bumps it each time it assigns a record to an ImageView, threads it through the nested ViewGroups, and returns it. Renaming it to recordIndex describes that role. The logic stays as it is: the bound is still recordIndex < m_arrDati.size(), the index still increments only after a record is taken, and the recursive call still reassigns it from the return value. That last point matters, because dropping the reassignment would make sibling groups reuse the same records. I am renaming the variable only, not restructuring the recursion. A field-based counter, for example, would be a behavioural refactor and is out of scope.

ApriCategoria's parameter becomes catId. It is used both as the "categoria" Flurry parameter and as the "category_id" extra for ElencoAttivita. The map keys, the event name and the extra names must stay exactly as they are, because those strings are contracts with analytics and with the receiving activity. Callers pass the argument by position, so the rename is internal to the method.

I am making the same kind of cleanup in SchedaSkiArea. The ListView local ll becomes listaImpianti, and that covers both the setAdapter call and the click-listener registration. In the adapter's getView, the view1 temporary for txtImpianto gets inlined into the TextView_SetText call. The click listener's use of position to index m_arrDati is left unchanged.

There is nothing new to test, since behaviour should not move, but a check should confirm it. With status "open" only the closed header is hidden, and with "closed" only the open header. Any other status hides both headers and the ski-area button. Category icons fill in record order across nested layouts and stop once the records run out. Tapping a category still launches ElencoAttivita with the same category_id and lift_id extras. Tapping a lift in the ski-area list still opens the matching record.